The amount validation use case builds its success and failure results through an unclear `m1.b.a` type with opaque `c` and `b` calls. It should return plain Arrow `Either` results, like the other payment use cases, so callers and readers can tell success from failure.

Right now the validation branch computes `isValid` either with or without a payment configuration. It wraps that value with `a.c(isValid)`, and a missing booking becomes `a.b(NotAvailableBooking)`. The single-letter names say nothing about which side is success. In the sibling use cases, `c` is paired with Right and `b` with Left, so I map them the same way here. I switch the import to `arrow.core.Either` and use the lowercase `Either.right` and `Either.left` factories. That matches the style the other payment use cases are moving to, rather than the `Either.Right` and `Either.Left` constructors.

The declared return type and any callers may still mention `a`. That needs a look, because the import of `a` goes away. The presenter's handling of the Left branch probably needs the same check. A test should show that a valid booking yields Right carrying the boolean result, in both the configured and unconfigured paths, and that a missing booking yields Left with `NotAvailableBooking`.